In the user profile screen and the thread reply action, the local variables holding API responses have vague names (`list`, `newData`). They read like payload values rather than response wrappers. Rename them so the code says what each value is, with no change in behaviour.

In UserProfileScreen, the result of `getUserPosts(uid, 1)` lands in a variable called `list`, so the code reads `list.data?.list`. That is confusing: the outer thing is a response with a `code` and `data`, and only the inner field is actually a list. The reply action has the same kind of problem, where `newData` holds the whole `getThread` response and gets unwrapped as `newData.data`. I'll name each variable after the call it holds: `postsResponse` and `threadResponse`.

This is a pure rename. The `code == 0` checks stay as they are, and so does the fallback of `total` to `posts.value.size`. The thread refetch keeps its rule that a failed refetch leaves the current data alone, and the `ContentCache.saveThread` call stays. The catch blocks are untouched. Nothing outside these local scopes refers to the old names, so no callers have to change. Existing tests should pass unchanged. A build plus the current screen and reply tests cover it; no new test is needed.